The multiple RAID-to-non-RAID summary page builds its XML by pasting the request parameters for controller OID, controller name, destination disk OID and convert option straight into element text. If any of those values contains characters like &, < or quotes, the resulting XML is malformed or its structure changes. Those values should come out as literal text so the summary page renders correctly whatever the input.

Right now getXMLStringFromWebPlugin reads ControllerOID, the controller name, DestinationDiskOID and convertOption from the HttpServletRequest. It wraps each one in a tag by plain string concatenation and appends the tags to sXML. Nothing touches the content, so an ampersand produces an unparseable document. A less-than sign can open a new element, and a value that contains closing tags can inject elements the rest of the pipeline reads as genuine. The fix is to escape the five XML-special characters before concatenating.

The file has no XML builder available, and the rest of the method is string-based. So I'll add a small private static helper in this class instead of reworking the method around a DOM or a writer. Ampersand has to be replaced first, otherwise the entities from the later replacements get double-escaped. I'll escape quotes and apostrophes as well, even though these values sit in element text, so the helper also works in attributes. A null parameter currently becomes the text "null" through concatenation. The helper returns null for null, so that output doesn't change. A test should feed each parameter a value containing & < > " ' and check that the output parses and keeps the original text. It should also check that null values still produce "null" and that plain values pass through unchanged.